In the order-tracking presenter, three methods (getting track details, deleting a track record and adding a get-car time) fetch the model with a two-step pattern: assign mModel to a local, then cast it to Repository on its own line. It reads oddly and hides the type. The casts should be expressed clearly in one step without changing behaviour. Similar redundant casts are being tidied elsewhere in the order screens.

Today each of getOrderTractDetail, deleteOrderTractRecord and addOrderTractGetCarTime assigns mModel to a local val and then writes a bare `model as Repository` statement. That standalone cast does work: if it succeeds, Kotlin smart-casts the local, and the following call to the Repository method compiles. But it is an easy-to-miss side effect, and the real type of `model` only becomes clear one line down. I'm folding it into the declaration as `val model = mModel as Repository`, so the local is typed as Repository from the start.

I don't want to drop the cast altogether. Nothing here tells me what type mModel has on BasePresenterV4. The other screens can lose their casts to DiscountProject, WashCard and IOrderListUI because those types are apparently now known statically. I can't assume the same for mModel. Behaviour stays the same: the cast still throws ClassCastException if the model isn't a Repository, and it still throws if mModel is null, exactly as before. The comment about getOrderTractDetail passing no progress view stays. Nothing else in the presenter needs to change. There's no new logic to test, so a successful compile plus the existing presenter behaviour (the calls still reach the Repository methods) is enough to confirm it.